SessionTask no longer lines up with the APIs it depends on. Several of those APIs have been renamed, so it calls members that do not exist anymore. The top-level debug logging helper has given way to LogPrinter.log. The base task's readiness hook has a new name. The tracker now exposes its controller under a new accessor, and that controller matches tags and dispatches instead of accepting and binding views. AdEvent now carries its result as a property. The task needs to compile against these and keep its readiness checks and result reporting behaving the same.

Today SessionTask logs through a top-level debug function. Its readiness override is named canStart. That override bails out, with a log line each time, when checker.owner is null, when tracker.getRegisteredListener() returns null, or when the listener does not accept this.toString(). It throws if checker.isError(). Otherwise it returns controller.bindView(config, tracker, checker). updateState forwards event.getResults() to the callback as a TaggedValue when that value is non-null. Most of those names have moved. The surrounding code already calls LogPrinter.log, and NativeAdController now overrides dispatch where it used to override bindView. So this class is simply out of step.

I will keep the control flow exactly as it is and only swap names. Logging goes through LogPrinter.log with the same TokenStore, logTag and decoded message arguments. The override becomes checkReady. The listener comes from tracker.getController() and is checked with matchesTag. The final call becomes controller.dispatch. The result is read from event.delegate. I considered a thin local debug wrapper that forwards to LogPrinter, which would keep the call sites unchanged. It would only add a second logging path, though, and the neighbouring files call LogPrinter directly.

The null checks and their ordering stay the same. The isError throw still comes after the tag check and before the dispatch. Renaming canStart to checkReady depends on the base class having that hook, and I still need to confirm its signature. I also need to confirm that tracker's type now offers getController() and that the object it returns has matchesTag. A test should pin down that checkReady returns false in each of the three bail-out cases and throws when the checker reports an error. It should also confirm that it returns whatever dispatch returns, and that updateState calls the callback only when delegate is non-null.